The timeslots onboarding state is exposed under names that say the wrong thing. The check for whether the onboarding should appear is called "is loaded", and marking it as seen is called "refresh" or "reset filter". Readers are misled about what these calls do. The names should state the onboarding intent plainly, with behaviour unchanged.

Right now `TimeslotsProvider.isLoaded()` returns true until the `KEY_ONBOARDING_SHOWN` preference is set, and `refresh()` only writes that flag as true. Neither touches loading or refreshing. The presenter takes `provider.isLoaded` to mean it should call `view.showLoading()`, and the fragment's `showLoading` only makes `onboarding_view` visible. Dismissing goes through `presenter.resetFilter()`, which calls `refresh()`, yet no filter is reset. The comments in the fragment repeat the same wrong description, so anyone reading this code is steered toward the wrong behaviour.

I'll rename the whole chain together: on the repository interface `shouldShowOnboarding` and `markOnboardingShown`, then the provider overrides, the presenter method, and `showOnboarding` on the view interface and the fragment. The comments get fixed too. Logic stays identical. The default stays false and `apply()` stays as it is. Other implementers or mocks of `TimeslotsRepository` and `TimeslotsListView` probably exist and still need a look. A test should pin down that `shouldShowOnboarding` is true on a fresh install and false after `markOnboardingShown`.